When the tab strip is restyled a second time, for example after the tab style changes, each tab shows more than one label. Old labels pile up beside the new ones, and the leftover backgrounds and icons from the earlier style stay on them. After any number of restyles, each tab should show exactly one label in the current style.

Right now the styling loop in ZLTabLayout builds a fresh TextView for every tab each time it runs. It gives the view the android.R.id.text1 id, styles it according to mStyle, and passes it to tab.setCustomView. The trouble is that the TabView does not swap out the old custom view. It adds the new one beside it, so every restyle leaves one more visible label in the tab. To fix this I reuse the tab's existing custom view whenever it is already a TextView. I only call setCustomView when the view is actually new. Because the view gets reused, it can carry over state from the earlier style. Styles 2 and onward probably set a board background, an icon or an image. So before the switch on mStyle I clear the background and the compound drawables, and a move back to style 1 or the default then ends up as plain text.

The test helper look() in ActivitiesScrollableTabFragmentTest should check that the custom view's parent holds exactly one visible child. That pins down "one label a tab", and after a restyle the tab should read as the new look, not the old one.